Null-check calls across the codebase go through an opaque helper, P5.j_2, whose one-letter methods (d, e, b, c, a, g) say nothing about what they do. In ProviderFactory, where the cache directory and paths are resolved, a reader can't tell at a glance that these calls are null assertions. The calls should read as plainly named null checks, with the same runtime behaviour, so this code is easier to review and maintain.

Right now ProviderFactory calls P5.j_2.d on the result of getCacheDir(), on file.getPath(), on cacheDir.toString() and on directoryFile.getAbsolutePath(). Each call pairs a value with a description string. For the path and string calls those are literals like "getPath(...)" and "toString(...)", which is the message style of Kotlin's expression null check. In the other files I'm touching, the same helper's d pairs up with checkNotNullExpressionValue, e with checkNotNullParameter, b and c with checkNotNull, a with areEqual, and g with the array iterator. So in this file I swap each d call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the arguments exactly as they are, including the ByteStrings.decode message arguments, which I leave untouched.

I use fully qualified names rather than a new import. They match the rest of the sweep and can't collide with the short, single-letter names already in use here. The rest stays as it is: the rooted-path logic, the separator check through Y5.l_2.f0, and the A3.a_2.p and K6 calls. Only the checking calls change, so behaviour should stay the same, provided P5.j_2.d really is equivalent. I still need to confirm that it throws the same exception type when its value is null. Every other P5.j_2 call site in the project needs the same mapping. A test should cover resolving the directory with a normal cache dir, and with both a relative and a rooted name, and check that the resulting absolute path is unchanged.